The following bottom sheet for the title banner component still passes around the older title banner binding type. The banner is moving to the newer binding, so the event, the update step and the dialog model need to carry that type for the flow to keep compiling and working.

Today `onShowFollowingBottomSheetDialog` in `TitleBannerWithLayoutComponentUpdate` takes a `ComponentTitleBannerBinding` and copies it into `DynamicDialog.FollowingBottomSheetDialog`. The `ShowFollowingBottomSheetDialog` event declares the same field type. If the banner's view now comes from `ComponentTitleBannerBinding2`, the event can no longer be built from the live view, and the whole chain has to switch types together. The `2` suffix on that name is unclear, but it is the type the banner now uses, so I use it as is. The event, this update function and the dialog model all change in lockstep. I keep the plain pass-through rather than pulling values out of the binding, so the dialog code stays as it is.

Other places probably need a look: the fragment that emits the event and whatever renders the dialog from `binding`. Those should be checked for references to views that may differ between the two bindings. The note on `FollowingBottomSheetDialog` still holds: it keeps a view binding, so it must not outlive its view. A test should pin down that dispatching `ShowFollowingBottomSheetDialog` appends exactly one `FollowingBottomSheetDialog` to `dialogs`, with the same title and binding instance.